The button contrast check that renders a button and measures how well its text reads against its background only exists as a private helper inside the product page test. Other screen tests that extend the shared test base cannot check their buttons' legibility without copying it. It should be available to every such test, so button contrast can be pinned down on any screen.

Today ProductPageJobTest holds a private static backAndTextContrast(View). It draws the button into an ARGB_8888 bitmap and takes the background colour from the pixel at x 8, half-way down. It then scans every pixel, keeping the highest ColorUtils.calculateContrast against that background. Only fully opaque pixels count, which skips the anti-aliased rounded corners. It returns the background and the contrast in hundredths. Nothing about it is specific to the product page, so I'm moving it unchanged into AppJob as a protected static method, beside the existing layout and screenshot helpers. That beats copying it into each test or putting it in a separate utility class, because the tests already extend AppJob.

AppJob needs the ColorUtils import, and it probably already has Bitmap and Canvas. ProductPageJobTest drops its private copy and its Bitmap and Canvas imports. It keeps ColorUtils and calls the inherited method, so its assertions stay as they are, and they should still pass. The sampling point assumes the button is at least 9 pixels wide, or getPixel fails, and that it has laid out with a non-zero size, or createBitmap fails. Callers must lay out first.